The Parcelable wrappers for DiscoverThread and its nested types import two types from org.parceler under the unclear names c_2 and d. One is the wrapper interface they implement and the other is the exception thrown when an instance loop is found during reading. These names don't match the library's public API. The wrappers should refer to the library's real interface and exception names so they compile against it and stay readable.

Right now each wrapper class, such as the one for DiscoverThread.CoverCard.Properties, implements Parcelable together with c_2<T>. During read, it checks the IdentityCollection. When the identity is already known but the instance is still being built, it throws new d with the "instance loop was detected" message. Otherwise it returns the cached instance. The code uses c_2 as the library's wrapper interface and d as its runtime exception, but those names are unclear. They probably don't resolve against the Parceler API that the rest of the project expects, where the wrapper type is ParcelWrapper and the exception is ParcelerRuntimeException.

The fix is a rename and nothing more. In every DiscoverThread wrapper I swap both imports and the implements clause, and I change the throw to ParcelerRuntimeException while keeping the message text exactly as it is. The write and read field order, which the class comments insist must match, stays untouched. So do the identity-collection calls a, b and c. Those are odd names too, but I'm leaving them for now. Other wrappers that still use c_2 or d need a look so they don't break. A test should round-trip each type through a Parcel and check that the fields come back in order. It should also check that a forced instance loop throws ParcelerRuntimeException with the same message.